The start harness that launches SplashActivity under Robolectric always behaves like a fresh first install, so the app shows its guide screens before anything else. There is no way to see what a returning user gets after the first run. Add a run option that starts the app as a later run with no guide, next to the existing user and version options. This lets those screens be captured too.

Right now AppStart prepares the server state and can put a newer version into server.state.settings when start.version is set. It can also log in a user through Screens.logIn when start.as=user, and then launches SplashActivity. Nothing seeds the app's own preferences, so SplashActivity probably reads isFirst and versionCode from SpUtils, finds nothing, and takes the first-run branch to the guide. To start as a later run, I write those two keys before launch. I set isFirst to false and set versionCode to BuildConfig.VERSION_CODE through SpUtils.put on RuntimeEnvironment.getApplication().

I go through SpUtils rather than raw SharedPreferences so the file name and mode match whatever the app reads. I need to check that the key names and value types match what SplashActivity actually reads. Storing the current version code matters because the splash probably compares it and treats an upgrade like a first run. The option is keyed on the string "later" and reads start.run. It goes before the login step so the two options combine, and the class comment should document it. To verify, I run with -Dstart.run=later and check that the screens after the splash skip the guide. A run without the flag should still show it.